After a session is invalidated, the app sends the user to the one-shot login screen (OneShotLoginActivity) instead of the regular login screen (LoginActivity). This is being consolidated on LoginActivity. The one-shot screen should no longer be used anywhere, and no class should still reference it.

In DialogDismissListener, case 12 of the click handler reads OneShotLoginActivity.defaultValue into a local, value11, then dismisses the dialog and returns. The local is never used, so the only lasting effect of that read is a compile-time link to the one-shot login class. Meanwhile DeferredActivityAction is moving its post-invalidation login intent from OneShotLoginActivity to LoginActivity. So this listener is one of the places that still ties the build to the old screen.

I'll delete the dead read and the import, and leave case 12 doing only the dismiss. I won't point it at a field on LoginActivity, because nothing consumes the value. One thing to check is that reading defaultValue has no needed side effect, such as class initialisation, that other code relies on. I still need to search the project for other references to OneShotLoginActivity.

A test should confirm two things. Selecting option 12 still just dismisses the dialog. Session invalidation now opens LoginActivity with the task cleared.